View ids across the app are referenced through `R.id_2` instead of the standard `R.id` resource class. This affects the binding classes such as `LayoutCollectionAmountSummaryBinding`, the view holders, activities and pagers. The bindings, the menu handling and the view lookups should all resolve ids the normal way through `R.id`. That keeps every child view lookup, every `sViewsWithIds` mapping and every menu item check tied to the ids the layouts actually declare.

Right now `bind` in `LayoutCollectionAmountSummaryBinding` sets `id` from `R.id_2.bankAmount`, `bankLayout`, `cashAmount`, `cashLayout`, `discount`, `onlineAmount`, `onlineLayout` and `totalAmount`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Where `id_2` comes from is unclear. The standard generated class for view ids is `R.id`, and that is the one I want these references to use. The labeled-block pattern, the order of lookups and the null checks all stay as they are. I only switch the qualifier, so `id` still names whichever view failed.

The same `R.id_2` qualifier shows up well beyond this file. It appears in the other ViewBinding classes, in the `sViewsWithIds.put` calls in the data-binding Impl classes, and in `BasicHeaderVH.TV_ID`. It also appears in `AddNewThoughtActivity.onOptionsItemSelected` comparing `menu_check` and in `BannerViewPage`'s `findViewById`. Each of these needs the same swap. Fixing only one would leave the rest inconsistent.

I could keep `id_2` as an alias instead. A single consistent `R.id` is simpler, though, and it is what layouts and menus naturally map to.

After the sweep, I should search for any remaining `id_2` references. Every name used, such as `onlineLayout` or `totalAmount`, probably needs to exist under `R.id`, and the build will tell me if one doesn't. A useful check is that inflating and binding a layout with all its children present succeeds. When a child is removed, the exception should report that child's resource name.